The gesture handler assumes exactly five touch slots. Its debug point logging, its swipe-direction summing and its line-gesture judgment each loop over five fixed entries. If the point arrays are ever sized differently, touches get skipped or the code reads past the end of the arrays. These loops should follow the actual number of tracked points.

Three places loop with a hard-coded limit of 5: printPoint, the summing loop whose comment says all five slots are added up, and gestureJusgeForLine. Each one indexes startPoints and endPoints, and gestureJusgeForLine also writes addSizeX. The literal repeats whatever size those arrays were probably allocated with. If that size changes, the loops either skip slots or throw an index-out-of-bounds exception. I'll bound each loop by endPoints.length so the arrays themselves decide the count. I'm not adding a new constant, because the array length is already the source of truth.

This only stays correct if startPoints, addSizeX and whatever addSizeY-like arrays are used alongside it have at least as many entries as endPoints. I still need to check where they are allocated. The comment about "five slots" will need rewording if the size changes. Behaviour with the current size should be identical. A test should cover arrays of a different length and confirm that every slot is summed and logged with no out-of-bounds error.